The points history screen (the one with income/expense tabs and the time-range picker) and several other list screens drive their pull-to-refresh layout through calls whose names are unclear: `l()`, `q()`, `a()`, `b()`, `F(false)`, and listener types `g_2`, `e_2`, `f_2` from a `c.o.a.b.b` package. Nobody can tell what these calls do, and they do not match the refresh library's documented API. Those screens should use that documented API while keeping the same refresh, load-more and paging behaviour.

In `IntegralActivity`, `initRefresh` calls three setters on `refreshLayout`: `F(false)`, `G(true)` and `E(true)`. It then registers a `g_2` whose `a(f_2)` callback resets `pageNo` to 1 after 100 ms. The same delayed runnable requests the list and immediately calls `b()`. It also registers an `e_2` whose `c(f_2)` callback sets `loadingMore` and requests the next page. The tab clicks and the three time-range popup choices change `type` or `timeRange` and then call `l()` to start a refresh. The result handler calls `q()` when a load more returns nothing while rows already exist, `a()` after a load more, and `b()` after a refresh. The behaviour is fine. The problem is that none of these names say what they do, so anyone reading the file has to guess.

Going by how each call is used, I read them as follows. `F`, `G` and `E` are the over-scroll-drag, enable-refresh and enable-load-more switches. `J` and `I` set the refresh and load-more listeners. `l()` starts a refresh programmatically. `a()` finishes load more, `b()` finishes refresh, and `q()` finishes load more with no more data. With that mapping, the readable versions are `setEnableOverScrollDrag`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the imports come from `com.scwang.smart.refresh.layout`.

I am doing a direct one-to-one rename. I considered a small helper that hides the refresh layout behind app-specific method names, but every screen already uses the layout in the same way. A helper would add a layer while still needing the same mapping. Keeping the call sites exactly where they are also makes it easy to confirm that the order and conditions have not moved.

The rename must not change behaviour. I leave alone the 100 ms delay, `pageNo = 1` on refresh, and `loadingMore = true` on load more. I also keep `finishRefresh` running right after the request is sent rather than when the reply arrives. The empty-first-page path still moves `pageNo` on, and `e()` after each popup choice stays as it is, unclear name and all. One detail needs care. Inside the listeners the parameter is named `refreshLayout` and shadows the field, so `getLayout()` and the finish call inside the runnable go to the `RefreshLayout` interface, not the field's concrete type. That interface has to provide `getLayout()`, `finishRefresh` and `finishLoadMore`. I still need to look at the field's declared type and the layout XML to confirm they match the new package.

The same mapping applies to `SearchPriceFragment`, `OrderDEvaluateFragment` and `OrderDAcceptFragment`, along with any other screens still on the old imports. I will search the project for `c.o.a.b.b` and for bare single-letter calls on refresh layouts. The build configuration needs a check too, to be sure the library providing `com.scwang.smart.refresh.layout` is a declared dependency. Once the old package is unused it can probably go, but only after nothing else references it. I also want to check whether a later `autoRefresh` clears the no-more-data state set by `finishLoadMoreWithNoMoreData`. That would affect whether load more works again after a tab switch.

A test should pin down the following:
- Selecting either tab or any of the three time ranges starts a refresh that requests page 1 with the new `type` or `timeRange`.
- A load more that returns empty data while rows exist ends in the no-more-data state, and `pageNo` is unchanged.
- A non-empty load more appends rows and advances `pageNo`.
- A refresh replaces the list, showing the empty state when the data is empty and the content otherwise.
- The screen compiles and runs with no reference to the old listener types.